The basic settings screen shows a generic "settings" heading, and the single-field editor it opens for nickname, summary or description reuses the short row labels as its title. Both headers should read as proper titles: the settings page should say it is the basic settings page, and each editor should get a heading suited to a standalone screen.

In BasicSettingActivity, the non-certification branch sets the title to R.string.setting. That is probably the same string a broader settings screen uses, so this page does not say which part of settings it is. The edit helper picks the editor title from requestCode: R.string.nick for REQUEST_NICK, R.string.summary for REQUEST_SUMMARY, and R.string.description for anything else. Those resources are probably the short labels shown beside the values on the rows, which fit as field labels but read poorly as a screen heading.

I'll point the page title at basic_setting and the editor titles at nick_title, summary_title and description_title. I'm adding separate resources instead of changing the existing text, because changing the shared ones would alter the row labels and anywhere else they appear. The change is only in this file, so I still need to check that all four strings exist in every locale before it builds. A test should open each editor from the page and check that the heading is the new title string, and that the certification branch's title is unchanged.